My bank cards list shows each card's type as the raw code the backend returns, such as "1" or "3", instead of a readable name. The bank card details screen does the same. Both should show 信用卡, 准贷记卡 or 借记卡, matching the labels on the card signing screen, so users can tell their cards apart.

In MyBankCardListAdapter's getView, the type TextView gets card.getCardType() as-is, so the user sees a code, not a word. BankCardDetailsFragment does the same with its bankType field. The card signing screen already labels these types: "1" is 信用卡, "3" is 准贷记卡, and anything else is 借记卡. Two screens now need that mapping, so I'll put it in one static helper in SxUtils. I won't copy a ternary into each view. I'd also rather not add a getter on MyBankCardEntity, because the details screen gets a bare string, not an entity.

The helper compares with "1".equals(cardType), so a null type doesn't throw and falls back to 借记卡. So does any unknown code. That matches how the signing screen probably treats them. I'm leaving the card number masking alone. A test should check that codes "1" and "3" give the two names, and that null or any other code gives 借记卡. It should also check that the list row shows the name, not the code.